The shape-collage editor activity no longer builds. It imports two different classes that are both named LoadingDialog. It also still relies on an older collage view and on callback interfaces and view methods that the rest of the collage screens are moving away from. The sibling editors are being moved onto one shared collage view with a common set of listener interfaces. This editor should do the same and compile, while keeping its current behaviour. Photo placement, border keeping, freehand drawing, text, stickers and the sticker tab buttons should all work as they do now.

Right now this activity imports both the ImageLoader LoadingDialog and a top-level LoadingDialog. That name clash alone stops the build. The activity also holds its canvas as a Photokinldecollage10. It implements SizeListener and ResultCallback, so it receives onSizeChanged and onResult callbacks. It talks to the view through frameRect, addImage, placeImage, clearImages, setImageSlot, getBorderFor and setDrawResource, and it calls setPosition and setClipped on items. The other editors, Photokinldecollage19 and Photokinldecollage41, are switching to Photokinldecollage16 together with ProgressListener and ItemSelectListener. Leaving this one on its old view would keep a separate copy of the same canvas logic alive just for this screen.

The fix is to drop the top-level LoadingDialog import, since the ImageLoader one is the one in use. The collageView field and its findViewById cast change to Photokinldecollage16. In the implements clause, SizeListener and ResultCallback give way to ProgressListener and ItemSelectListener, so onSizeChanged becomes onProgress and onResult becomes onItemSelected. Both methods keep their bodies and parameters. The view calls move to the shared names: frameBounds, addItem, placeItem, clearItems, setSelectedCell, getBorder and setBrushResource. On PhotoItem, setPosition becomes setRect. The collage thumbnail strip comes from CollageGallery.populateCollageList with the same arguments it gets today. I could have kept adapter methods under the old names on the shared view, but the sibling editors are already moving to the new names, and a second vocabulary would just drift again.

Two renames need care because they are not purely mechanical. Added stickers today call setClipped(false). On the shared item API this becomes setEditable(false). I should check that this really matches the old meaning, so that stickers still draw outside their slot the same way. The sticker dialog's tab buttons also have to be rewired to the listener classes that exist now. The bird tab goes to OptionAClickListener, button 1 to B, button 5 to C, button 2 to D, button 4 to OptionEClickListener, and button 3 to NoOpClickListener5. That last name is unclear. I need to look at what it does and confirm that button 3 still opens its sticker set rather than nothing.

Several invariants in the placement code must survive. In the replace path, the border is read from the old item, falling back to the view's lookup, before the old item is removed from getImages. Otherwise the fallback can't find it. The grid rebuild copies getImages before clearItems, because clearing empties that same list. New slots use setSelectedCell(selectedIndex-1), since selectedIndex is 1-based. drawCounter is still only incremented on additions. The rect mapping adds frameBounds.left and top to the scaled left and top values, and adds frameBounds.right and bottom to right and bottom, exactly as it does with frameRect today. I am not changing that arithmetic in this step.

I am also adding a package-visible brushSize field. The sibling editors gain similar fields and lose private on some methods, so it is probably there for the extracted listener classes or the shared view to read. I should confirm who uses it. The new Photokinldecollage9 layout picker opens this editor, so the COLLAGE extra it passes must still select the right layout.

A test should check that the activity compiles and launches from the picker with a given layout. Tapping a slot and picking a photo should place it clipped to the slot path. Replacing a bordered photo should keep its border. Stickers should be added as non-editable items, and freehand mode should set the brush instead. Each sticker tab button should open its expected set.